In ProfileComponent, the field holding the Provider<AppSettings> is named loggerProvider. The name does not match the type it holds, which is app settings, not a logger. Readers wiring or debugging the presence source factory can easily mistake what is passed in. The field and its uses should be named for what it actually provides, with no change in behavior.

The component has a field typed Provider<AppSettings> but named loggerProvider. It is assigned from new LoggerProvider(dependencies) and passed as the third argument to ProfileModule_ProvidePresenceSourceFactory.create, next to presenceServiceProvider, analyticsProvider and configProvider. Anyone reading that create call sees a "logger" going into the presence source. The type says it is settings. That mismatch is the whole problem. I'll rename the field to appSettingsProvider and update its assignment and its one use in the factory call, so the name tracks the type the way the neighboring fields mostly do.

I'm deliberately not renaming the LoggerProvider class in this pass. It is probably a nested helper that pulls AppSettings out of dependencies, and renaming it could touch more than this field. I'd also like to keep the change to a pure identifier rename of a private field, so nothing outside this class can depend on it. I should still check whether the field is read anywhere else in the class beyond the spots I know of. A rename gives nothing new for a test to pin down. The existing build and the component's wiring tests should still pass with identical provider ordering.